The CTC benchmark bottom sheet binding class still depends on project-local binding helpers: a custom observable wrapper for the benchmark value, a custom DataBindingComponent, and a separate text adapter holder for the "text or N/A" setter. The rest of the project is moving to the standard AndroidX data binding and lifecycle types, with the text setter kept alongside the other view binding adapters. This binding class should follow the same convention so it compiles against the shared setup. Its behaviour must not change: nine benchmark rows, and a rebind whenever the benchmark value changes.

The binding implementation for the CTC benchmark bottom sheet imports three project-local helpers. These are `com.fenvora.TextBindingAdapter`, `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue`. In `onFieldChange`, local field 0 is the slot that `executeBindings` registers for `viewModel.ctcBenchmark`. That slot is cast to `ObservableValue<CTCBenchmark>` and handed to `onChangeViewModelAllowBenchmarkData`. That method marks the benchmark dirty and asks for a rebind only when `fieldId == 0`. The nine text views, `mboundView1` to `mboundView9`, are filled through `TextBindingAdapter.setTextOrNA` from the getters `getZeroth` to `getEighth`.

The same kind of move is being made in the sibling binding classes. The reportee recruitment tabs and the talent profile tab switch their imports to `androidx.databinding.DataBindingComponent`. They cast their observed view-model fields to `androidx.lifecycle.MutableLiveData`, and they call `setTextOrNA` on `com.fenvora.ViewBindingAdapters`. If this file keeps the old types, it diverges from them. It will also stop compiling if the local types are later removed, which probably they will be, though I still need to check whether anything else references them.

The approach is to mirror the siblings exactly. I import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. The cast in `onFieldChange` and the parameter type of `onChangeViewModelAllowBenchmarkData` become `MutableLiveData<CTCBenchmark>`. The nine setter calls go to `com.fenvora.ViewBindingAdapters.setTextOrNA`. I use the fully qualified name there, which matches the reportee recruitment tab and avoids adding an import.

The file already imports `androidx.lifecycle.LiveData`, so one option is to type the handler as `LiveData`. That would be more permissive. However, the siblings consistently use `MutableLiveData`, so I use the same type to keep the generated-style code uniform. The cast only holds if the view model actually exposes `ctcBenchmark` as a `MutableLiveData`, or a subclass of it. I need to confirm that in the view model before relying on it, because a plain `LiveData` there would throw a ClassCastException at runtime.

Edge cases: I leave the `fieldId == 0` check as it is, so only whole-value changes mark the benchmark dirty. The row-to-getter mapping also stays as it is: slot is getter index plus one, with `mboundView1` showing `getZeroth`. `setTextOrNA` on `ViewBindingAdapters` must behave the same as the old `TextBindingAdapter` version for null or empty input. In particular it should still show the N/A placeholder. I should check its signature and that it accepts the same argument type. Other bindings that still import the old helpers need the same treatment, and the layout XML attribute names must still resolve to the adapter's binding annotation.

A test should check that the binding compiles and runs against the AndroidX types. It should set a `CTCBenchmark` on the live data and assert that all nine text views show the matching getter values in order. It should also assert that null values produce the N/A text. Finally, posting a new benchmark value should trigger a rebind that updates the views.